The audio processing presenter casts its view to ShareSubmitContract.View2 on nearly every call to show a toast, a progress dialog, the share target, the submit screen or the view context. The presenter is already declared against that view type, so the casts add nothing and make the result handlers for vocal extraction, accompaniment, denoising and format conversion harder to read. Other places in the same call mix cast and uncast access. I want these calls written directly against the view, with no change at all to what the user sees or to the order of dialogs and toasts.

The presenter extends BasePresenter<ShareSubmitContract.View2>, and the view calls made through mView (showToast, closeWheelProgressDialog, showWheelProgressDialog, showShareTarget, hideShareDialog, showShareDone, showSubmit, getViewContext) all but one wrap the field in an explicit cast to ShareSubmitContract.View2 first. The file is already inconsistent: in checkPermissionAndShowDialog, a single showGoSettingDialog call passes a cast mView as its first argument and an uncast mView.getViewContext() in its second. If the base class declares mView with its type parameter, and I expect it does, since View2-specific methods like showSubmit would otherwise not resolve anywhere in the codebase, every one of these casts is a no-op. I still need to confirm the field's declared type in BasePresenter before I rely on it.

The need is readability, not a defect. The result handlers branch on whether the emitted value is a String, Integer or Double, and the branch logic matters. Vocal and accompaniment extraction stay silent for exit code 255 and show "该音频提取失败" for any other code. Denoise succeeds only on 0. Format conversion succeeds only on 1 and reposts UpdataAudioFileListEvent. All of that is buried under repeated cast noise. Removing the casts lets each branch read as what it does.

I am deliberately not restructuring anything else. I could extract a helper for the repeated "close dialog then toast 执行失败" error handlers, or merge onVocalResult and onAccompanimentResult, which are nearly identical apart from the progress path. But either would change the shape of the code, and the goal here is a pure no-op cleanup that is easy to review. The comparisons stay as they are: 255 != code, == 0, == 1. The progress scaling by 100.0 stays, and the returns inside the success branches stay too. The same kind of redundant-cast sweep is happening elsewhere, in other presenters and in typed preference getters, so keeping this file to the same mechanical pattern fits.

Edge cases to watch: inside the permission callback in onPermissionDialogConfirmed, mView is referenced without this., from within a nested callback. Dropping the cast there still binds to the presenter's field, so nothing changes. With generics the compiler inserts the same checkcast after erasure either way, so runtime behaviour is identical. A null view would still throw at the same call. I also leave baseActivity.closeWheelProgressDialog() and baseActivity.showWheelProgressDialog(...) alone, because those go to the activity rather than the view. The accompaniment progress path keeps using the activity while the denoise path uses the view, and I do not touch that asymmetry.

Nothing outside this file has to change for this edit, provided the base class types mView as the type parameter. If it turns out to be a raw or base view type, the calls to View2-only methods would stop compiling, and the build would tell me immediately. So a full compile is the first check.

For tests, the useful thing to pin down is that behaviour is unchanged. With a mocked ShareSubmitContract.View2, I want checks on the following outcomes:
- An Integer 255 from extraction closes the dialog with no toast.
- Any other Integer from extraction, such as -1, shows the extraction failure toast.
- Denoise with 0 shows the success toast and hides the share dialog.
- Denoise with a non-zero code shows only "音频降噪失败".
- Format conversion with 1 shows "转换成功" and calls showShareDone.
- Format conversion with -888008 shows "转格式失败".
- A Double of 0.5 leads to showWheelProgressDialog with 50.